On the line-price list, a refresh that the server refuses leaves the list view out of step with its now-empty data. An HTML error page instead of JSON shows no message and leaves the progress dialog blocking the screen. Both should fail visibly and cleanly.

The success callback fills dateMaps row by row but calls sap.notifyDataSetChanged() only inside the branch that handles a good reply. The data is probably cleared earlier on a refresh. If the server answers without success, the adapter then changes without the ListView being told. The same happens when parsing throws, and that JSONException is also swallowed with nothing but a stack trace. I'll move the notify after the try/catch so it runs on every outcome, and show the exception message with CommonUtil.alter.

For an error page, the HTTP handler probably routes a non-JSON body to the String onFailure overload, which isn't overridden here. So the existing JSONObject onFailure never runs. That handler probably shows "服务器响应异常！" and closes progressDialog. I'll override the String variant and forward to it with a null JSONObject, not copy its logic. AddrActivity has the same notify placement and needs the same fix. Tests should check that after a refused refresh the adapter count equals the ListView count, and that a 500 HTML reply shows the toast with the dialog closed.